On the order sheet, a delivered order (state 4) shows "listo" in Spanish and "pronto" in Italian. Both mean "ready", not "delivered", so Spanish and Italian users can take a delivered order for one still waiting. The label should say "delivered" in every language. A small 32×32 control on the same window also uses the wrong anchoring mode and should be corrected.

When `vWD_nEtat` equals 4, the state-display code makes `mWD_BTN_EtatTermine` visible and sets `mWD_BTN_Lib_Etat` from `WDChaineMultilangue.getString("Livrée","Delivered","listo","pronto")`. French and English are correct, but the Spanish and Italian entries mean "ready". I will use "Entregado" and "Consegnato" and leave French and English as they are. The state chooser's `BTN_Livree` label has the same four strings, so I will fix it identically to keep both screens consistent. The labels for the other states probably deserve the same check.

Also on this window, the control at position 426,348 with size 32×32 (case 1) passes 4 as the first argument of `setAncrageInitial`. I will change it to 1 and keep the four ratio values 1000, 1000, 500, 1000. A test should set Spanish and then Italian, put an order in state 4, and check for "Entregado" and "Consegnato" on both screens, while French and English still read "Livrée" and "Delivered".